The interstitial-state collector in the mods screen still calls helpers that the ViewModel no longer provides. The ViewModel now uses an interstitial ad controller and orbit, and tryLoadInterstitialAd is a plain extension. Loading an interstitial whenever the ad slot becomes empty should keep working, and the code should compile against the new dependencies.

Today collectInterstitialState is a suspend inline extension. It reads userDataSource.adStateFlow(), which returns a Result, and returns early if that fails. It then runs collectLatest on the flow and, on AdState.EMPTY, launches TryLoadInterstitialAdCoroutine(this, null) in viewModelScope. The ViewModel's userDataSource is now an InterstitialAdController, and its state is read through getState(). The loader coroutine object is also gone. The sibling tryLoadInterstitialAd already wraps getState() in runCatching, so I do the same here: runCatching { userDataSource.getState() }.getOrNull() ?: return. That keeps the rule that a failed read means nothing gets collected.

On EMPTY I launch tryLoadInterstitialAd() directly. I also drop inline. The body reaches internal members and a suspend lambda, and nothing needs inlining now that the constructor fields are internal. A test should cover three things: a thrown getState() ends collection quietly, an EMPTY emission starts exactly one load attempt, and a newer state cancels handling of the older one.